Automated tests have no dependable way to open the in-game menu with '0' and pick a row. That leaves "назад", attributes, night, "Выход", save and load untested. Save/load also seems to bring back the camera mode wrongly. Tests should drive the menu reliably and show what each entry does.

The test helper class has `waitFor`, which polls a `Cond` until a timeout, and `key`. Tests could send '0' (48) once, but the play loop sometimes swallows that press, so a single key then wait is flaky. I'll fold the press into the polled condition. Whenever `M.menu_count` is still 0 the helper presses 48 again, and it stops once `menu_count == 9 && exit == 0`, within 5000 ms. It only presses while the count is 0, so an open menu is not toggled closed. For choosing a row, the menu reopens by itself after a job, so that helper must not press '0'. It only waits for the same open state, presses 56 n−1 times to move down, then 53 to select. Row 1 is a bare select.

With these helpers I can write menu tests for back, attributes and night, an exit test, and a save, walk and load test. The save/load test should check that position, level, NPC count, bag, `cam_type` and `i_cam` come back. In `loader`, both `cam_type` and the `i_cam` flag are read from the character at offset 6. The record probably keeps the flag at offset 7, so `i_cam` needs to be read from offset 7 instead.